The element cards show each element's basic facts but not how its electrons are distributed across shells. Each card should list the electron count of every shell, so a user browsing the table can read an element's shell configuration alongside its other details.

Today the browse test starts the phone and checks that LEFT and RIGHT stop at the ends of the table. It then steps RIGHT from the card whose first shown line is "2" up to the one named "Ununbium", whose number is 112. It only looks at the first few shown lines: number at index 0 and name at index 2. Nothing on a card describes electrons. So the application needs shell data for every element, and the card needs to render it after the existing lines. I plan to put one line per shell, starting at index 6 of what Phone.shown() returns, each holding just a bare integer with no label.

For the test, I fold the check into the existing walk instead of writing a separate one, since the loop already visits elements 2 through 111 in order. For each card I sum everything from index 6 onward and require the total to equal the atomic number i, naming the card's line 1 in the failure message. Checking the sum rather than a full configuration per element keeps the test short. It still catches missing shells, extra lines and shifted data. Because Integer.parseInt reads every line from index 6 on, any trailing non-numeric text on a card would break it. The ends of the table, hydrogen and element 112, fall outside this loop and are probably worth checking separately.